The dialog click listeners and nearby classes read poorly. They use fully qualified type names where a short name works, and parameters named dialogInterface and i that say nothing. The code should be tidied for readability without changing behavior, so future maintenance is easier.

AllowClickListener writes out its implemented interface as android.content.DialogInterface.OnClickListener, even though its onClick signature already refers to DialogInterface by its short name. That points to DialogInterface already being imported, though I still need to check the imports. The onClick parameters are named dialogInterface and i. I want them to be dialog and which, matching the conventional names for this callback. Neither parameter is used in the body as far as I can tell, so renaming them is purely cosmetic. The tracking call to EventTracker with umengConfig's "allow_click" and the preference write stay exactly as they are.

DenyClickListener mirrors this class, so I'll make the same change there to keep the two consistent. I'm doing similar tidying in the rest of the package: qualified Logger and AnimationHelper calls become imported names, and StringBuilder chains become string concatenation. This is a rename only, so no new test is needed. Existing behavior checks should still pass and the build must compile.